The translation quality settings store does not build. The executor, reducer and store factory refer to message and action types under names and packages that do not match where those types are actually declared. The store factory also goes through an executor factory that takes an unexplained numeric argument. I want the store to compile against the types that really exist in its own package, and to behave exactly as it does now. On bootstrap it should load the current quality and auto flag, it should react to quality changes, and it should react to the auto toggle. The quality screen depends on this store working.

Today the executor imports `TranslationQualityMessage` from a package called `message`, and the reducer does the same. The individual message files import it from `messages`, plural, so the two sides do not even agree with each other. The executor then dispatches `Message.QualityValueCheckedChangeMessage` and `Message.AutoQualityCheckedChangeMessage`, and matches on `Action.LoadQualityAction`. But `LoadQualityAction` is declared as a top-level object in the store package and does not implement `Action`. The message classes are probably top-level there too. The code is written as if these were nested types inside `Message` and `Action` wrappers, and those wrappers do not hold them.

I could reintroduce nested sealed wrappers to match the existing references. But the real declarations already live flat in the store package, and the connected operators store in this change is moving the same way. Fixing the references is the smaller and more consistent choice. So I drop the stray imports and refer to `LoadQualityAction`, `QualityValueCheckedChangeMessage` and `AutoQualityCheckedChangeMessage` directly. `LoadQualityAction` also has to implement `Action` so the executor's `when` and `SimpleBootstrapper<Action>` type-check. The store factory should construct `TranslationQualityExecutor` directly instead of calling `TranslationQualityExecutorFactory` with that odd `28`. I still need to check where `TranslationQualityMessage` itself ends up resolving from.

Behaviour must not shift. If `initiatorInfo` is null, nothing is dispatched. Otherwise NORMAL maps to 1 and LOW to 0 before dispatching. `ChangeQualityIntent` dispatches the new value before calling the stream, and any value outside 0..2 is logged and applied as NORMAL. The auto toggle switches the stream first and then dispatches. Tests should pin down three things: the bootstrap mapping, including the null case; the ordering of stream call against dispatch for both intents; and the reducer copying `auto` and `quality` from the matching message.